Several comments in the ad placement classes still say load() and show(), but the methods they describe are now load2() and show2(). Anyone reading them looks for methods that aren't the ones being described. The comments should name the real methods.

In AppWallPlacement, getInstance explains that a null id falls back to the shared "" instance, which load() then rejects as an empty placementId. The validating method is load2(), not load(). The comment in show2() says every show() runs the full load. The method holding that comment is show2(), and it just calls load2(). CampaignPlacement has the same drift in the javadoc on its show2() override. Nothing is wrong with the behaviour; the names in the prose are simply stale.

I'm only changing the identifiers inside the comments and leaving the wording alone, because each sentence is still accurate about what happens. No executable code changes, so no test is needed. I should still search the codebase for other comments that name load() or show() where load2() or show2() is meant, and fix them the same way.